The summary adapter's mapping code is hard to read. Temporaries have throwaway names like `x` and `c`, and the same name `x` is used for two unrelated values in different branches: the joined list of answers, and the formatted date. Anyone reading or reviewing the summary mapping has to work out what each value means. Please make these values self-describing. Behaviour must not change, so the summary screen shows exactly the same labels as before.

In SummaryAdapter, the mapping casts every item of the outer adapter to BasicAttributeAdapter. It first stores `adapter.currentItems` in a local `c`, then null-safely maps it. That local adds nothing, so I can call `currentItems?.map` directly inside the `let`. A null adapter or a null item list still leaves `mapped` null, and a non-matching item still throws on the cast. In the branch that parses a JSON string array with gson (defaulting to "[]"), the joined result is called `x`. In the date branch, the epoch-seconds value converted to milliseconds and formatted with `DateTimeAdapter.DATE_FORMATTER` is also called `x`, falling back to "" when the value is null or empty. I rename these to `joinedAnswers` and `formattedDate`, because that is what each one holds when it is copied into the LabelAttribute's value.

I am keeping this to pure renames and a removed temporary rather than restructuring the `when`. That keeps the behaviour obviously identical: the same separator ", ", the same seconds-to-millis conversion, and the same NumberFormatException on non-numeric input. The neighbouring adapters are getting the same kind of tidying, such as clearer local names and dropping redundant casts on `attributeSettings`. No other call site can rely on the old names, since they are local to the mapping. Any existing summary tests should pass untouched. A useful test would pin down that ["a","b"] becomes "a, b" and that "90" formats as the date for 90000 ms.